The binding class for the air switch detail screen, and several sibling binding classes, are full of long explanatory comments: slot numbering, dirty-flag bit meanings, locking notes and remarks on invalidateAll assigning instead of OR-ing. They restate what the code already says, they will silently go stale the next time the layout or the variables change, and they make these classes look hand-maintained when nobody should be editing them. I want them back to plain code with no narration, and with no change in behaviour, so reviews and diffs of these classes stay quiet.

Right now the detail binding class carries a class comment saying it sets five TextViews from the bound AirSwitchDetailInfo and observes nothing inside it. It also has a note beside sViewsWithIds saying slots 6 to 10 are the un-bound views, and a note that the local field count of 0 means onFieldChange never rebinds. Further notes explain that invalidateAll's assignment of 0x2 drops flag 0 but is covered by the 0x3 mask, that id 2 is detailInfo, that mDetailInfo is written outside the lock, and that executeBindings copies and clears flags under the lock. None of these comments affect what the class does. They are commentary layered over mechanics that the code states directly.

These notes are a liability. The numbers they quote, such as the slot ranges, the variable id 2, the masks 0x2 and 0x3 and the count of 11 bindings, are tied to the current layout. If the layout gains or loses a view, or the variable ids shift, the code moves with it and the prose does not. A reader would then trust a comment that describes a different arrangement. A few of them also read like design commentary, for example the remark about the field being written outside the lock. That invites people to "fix" code that shouldn't be hand-edited here at all.

I could rewrite the comments to be shorter or more precise. That keeps the same maintenance problem, though, because any explanation of slot numbers or flag bits has to track the layout exactly. Deleting them outright is simpler and fits how these classes are meant to be treated. The sibling classes, meaning the base ActivityAirSwitchDetailBinding, AirSwitchItemLayoutBindingImpl and DialogTimerPickerBindingImpl, carry the same kind of narration, so I'm clearing those in the same pass to keep them consistent. I'm leaving the short "// listeners" marker in the item layout class alone, since it isn't one of the explanatory notes.

The key constraint is that every executable line stays exactly as it is. The constructors keep their 11-slot mapBindings call, the sViewsWithIds entries and the order of the bindings passed to super. invalidateAll keeps its plain assignment of 0x2L, not an OR. setVariable keeps its check for id 2 and returns false for anything else. setDetailInfo keeps writing mDetailInfo before taking the lock and OR-ing 0x1L. executeBindings keeps its copy-and-clear under synchronized and its 0x3L mask test. I won't touch the @Bindable field or the inflate and bind overloads in the base class either, beyond dropping their comments.

The edge cases that matter are behavioural ones the comments were describing, and none of them should move. The first bind after construction must still write the texts even when detailInfo was never set, because invalidateAll sets a flag inside the 0x3 mask. A setDetailInfo call that arrives while bindings are executing must still leave a dirty bit for the next pass. An unknown variable id must still return false from setVariable. Because only comments go, the compiled output should be unchanged, and a build plus a diff of the class files would confirm that.

For a test, I'd pin the observable contract rather than the internals. Inflating the detail binding and calling executePendingBindings with no detailInfo should succeed. Setting an AirSwitchDetailInfo and executing pending bindings should put its values into the bound TextViews, and hasPendingBindings should report false afterwards. setVariable with an unrelated id should return false. Running the same checks before and after the cleanup shows that removing the narration changed nothing.